JS receives frame ids from camera events but cannot get those frames' pixels, because dispatched and sampled frames are tracked somewhere the React side cannot reach. Dispatched frames should be kept by id for a short window so JS can request one it was told about.

Today the dispatch consumer throttles by capture time. For each frame it keeps, it calls FrameTracker.instance.track(imageProxy, meta.frameId), then p.recorder.record(imageProxy, meta, true), then each listener with the same meta and image. The sampling consumer uses the same tracker. I am moving both onto the React-facing frame store. That store converts the ImageProxy to a Bitmap right away, keys it by frameId, and schedules eviction after 10 seconds on a daemon thread. A second cache is not worth it. Both consumers only need a single track call, so switching the import and the call is enough.

The recorder's entry point probably changes in another file, so here the call becomes process with the same arguments. The order has to stay tracker, recorder, listeners. Since track reads the pixels synchronously, it must still run first, while the image is open. A test should check three things. A dispatched frame id can be looked up straight after dispatch. It is gone after the 10-second window. Frames dropped by throttling are never stored.